The personal-connection result handler in DataConnectionFragment casts the event's response before reading its message, even though the cast is redundant. The cast and the import that exists only to support it add noise. Remove both, keeping toast behaviour the same.

In onPersonalEvent, when event.responseDto is not null, the code casts it to ResponseDto, reads message, and shows a toast with ToastUtil.showToast if the message is not empty. Because no other file changes, the responseDto field of DataConnectPersonalEvent probably already has a type that exposes message directly, either ResponseDto or a subclass of it. That would make the cast redundant, and the ResponseDto import is then used only by that cast. I still need to check the field's declared type so the direct access compiles.

My plan is to read event.responseDto.message directly and drop the import. I will leave the null guard and the TextUtils.isEmpty check exactly as they are. I should also search the rest of the fragment for any other use of ResponseDto before removing the import. The behaviour does not change, so a test only needs to confirm that a non-empty message still shows a toast and that a null response or empty message shows nothing.